The country number format bottom sheet is out of step with the shared code it depends on. It still calls view-lookup, colour, text-watcher and empty-action helpers, logger methods and a Gson call that the rest of the app has moved away from. Picking a country also goes through an older view-model call instead of updating the user's country number format. The sheet should build and behave as before: search filters from two characters, and the list shows localized labels. Choosing a country should save that country's number format when its code is numeric, and the sheet should always close.

Today the sheet finds its child views (search bar, empty-state container, recycler view) through BindingHelper.findChildViewById. It builds the ChooseNumberTemplateBinding by hand and records the first missing id for the exception. It tints the search bar with ColorHelper.getColor and wires the search field through TextChangesListener, with BindingHelper.EMPTY_ACTION as the completion callback. It logs with Loggers.multiLogger.i and .d and parses countries.json with Gson().b(Countries::class.java, json). On item click it calls regionalSettings?.fragment?.getViewModel()?.setCountryCode(country.value) and then dismisses. Sibling dialogs, the IVR chooser and the time-zone sheet, are moving to the same shared pieces: SearchTextWatcher, Functions from RxJava's internal functions, and plain names like EmptyList.INSTANCE and notifyDataSetChanged. This sheet has to follow them or it stops lining up with them.

I am swapping each helper for its counterpart. View lookup goes through ViewBindings. The colour comes from ContextCompat.getColor, which removes the need for ColorHelper. The text watcher becomes search.SearchTextWatcher. The empty completion action becomes Functions.EMPTY_ACTION, and I am adding Functions.emptyConsumer() as a fourth argument, probably for the on-subscribe slot of the observer constructor. The time-zone sheet is likewise moving off the three-argument LambdaObserver construction, so the constructor I call needs a look to confirm the argument order. The search bar lookup uses findChildViewById, but the container and recycler view use findChildView, so I still need to check that ViewBindings offers both and that they behave alike. Logging moves to info and debug, and Gson moves to the standard fromJson(json, Countries::class.java) with the argument order flipped.

The item binder for AdapterItemDefinition is changing shape. The view now arrives as the lambda's receiver instead of as a first parameter, so I bind `this` to a local view and keep the body unchanged. The label still comes from filteredCountries: it picks labelFr, labelEs or label by language and falls back to "-". I am keeping the in-place fill of filteredCountries, because the adapter reads that same list instance.

The selection path is the behavioural part. Instead of setCountryCode with the raw value, I am calling viewModel.updateMeCountryNumberFormat with an Int. I get that Int from country.value through toIntOrNull, and I use the fragment's viewModel property rather than a getter. A value that is null or not numeric skips the update, but dismiss() still runs, so the comment saying the dialog closes either way stays true. I am choosing a quiet skip over throwing, because a bad entry in countries.json should not crash the sheet.

Several members become more visible. binding loses private, searchText gets @JvmField, and filterCountries becomes public. scope gets an explicit CoroutineScope type. These changes probably let Java callers, or the debounce callback that compares typedText with searchText, reach the fields directly. Any Java code touching them should be checked. The ChooseNumberTemplateBinding constructor takes a trailing int that it ignores, so whatever the sheet passes there has no effect.

A test should pin down the following. Search text shorter than two characters leaves the list as last filtered, and text of two or more characters refilters it. Choosing a country with a numeric value calls updateMeCountryNumberFormat with that number and dismisses the sheet. A non-numeric value dismisses without an update. A missing child view still raises the exception that names the right id. Labels follow the fr, es and default language branches.